On Blenderactivity8, saving the blended picture opens Saveactivity1. The save itself is already tested. What nobody checks is what happens to the sticker layer when the user comes back from the save screen. While the save runs, stickerView stops intercepting touches. When the user returns to the editor, those stickers should respond to touches again. If they don't, the editor looks frozen after a save. I want this return path covered by a test. I also want the test's wait for Saveactivity1 to allow more time, because the save can be slow.

Right now the save test opens Blenderactivity8 with the open(-1) helper and gets back only the activity. It applies the colour, layer and sticker, then clicks svdbuttonsnams. It polls up to 100 times, sleeping 50 ms and idling the main looper, until the next started activity shows up. Then it checks pixels in the saved bitmap. It never looks at stickerView afterwards, and because it holds no lifecycle handle it cannot simulate the user coming back.

To cover the return, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause, stop and restart, which is the sequence Android runs when Saveactivity1 covers the editor and the user then returns. I could call onRestart or onResume directly instead, but the controller goes through the real lifecycle, so I prefer it.

After the pixel asserts, I'll build an ACTION_DOWN MotionEvent at the centre, where the green sticker pixel sits. I'll first assert that onInterceptTouchEvent returns false while the save screen is up, which pins down the locked state. Then I'll run pause().stop().restart() and assert that the same event is now intercepted. The activity side that re-enables stickers on restart probably needs a look to confirm it matches this. Finally, I'll raise the polling cap from 100 to 600 tries, since the threaded save can take longer than the current budget. The other tests are getting similar wider limits.